The billing enums (HostPassTier, PaywallTab, PaywallTriggerReason, ExhaustionReason, PaidHostPass) build their cached entries through an unclear helper, ct.w in the unnamed package. They should use the standard Kotlin enum-entries support so the billing package no longer relies on that opaque class.

Today HostPassTier fills its static $ENTRIES by passing values() to ct.w, imported from unnamed.ct. The name tells a reader nothing, and it couples the billing enums to a class whose contract is unclear. The other billing enums use the same pattern. Kotlin's runtime already has EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. The field is already typed as that, so the library call fits directly. I'll swap the import for kotlin.enums.EnumEntriesKt and call enumEntries(values()) in each enum, leaving getEntries and the Companion untouched.

Behaviour should stay the same. The list is still built once from values() when the enum loads, in declaration order, so HostPassTier.fromId keeps "first match wins" if two tiers share an id. Other files probably use unnamed.ct too, so I need to check before deciding whether it can go. A test should check that getEntries returns the same instance on each call and matches values() in order.